The log-info float window toggle in ShowLogInfoHelper calls FloatWindow through cryptic single-letter members (`d`, `g()`, `a(...)`, `d()`). Those names are unclear, and the call breaks once the float window library exposes readable names. The toggle should keep resizing and repositioning the window the same way, against the library's descriptive API.

Today the click handler checks whether mRecyclerView is visible and flips its visibility. It then takes the float window's config object from `FloatWindow.get().g()` and sizes it with `a(w, h)`. Revealing the list makes it full screen width by 30% of screen height; hiding it makes it a px100 square. Finally it calls `FloatWindow.get().a(0, windowConfig.d())` to move the window to x = 0 while keeping its current y.

Those single-letter names are unclear. The library surfaces these operations as `getFloatView()`, `FloatView.setSize(w, h)`, `updateXY(x, y)` and `getY()`, and I switch to those. I keep the same arguments and branch logic so the behaviour does not change. I should confirm that `getY()` returns the same y value the old accessor did, so the window does not jump vertically. A check should cover both states: the 0.3-height full-width layout when showing, the px100 square when hiding, and x reset to 0 in both.